The trailing status arrows on text views come from a `DrawableUtils` helper, but the same helper is imported from different packages in different adapters and activities (`compat`, `res`, `app.util`, `i1`). We want every arrow loaded through the standard AndroidX resource-loading call instead of these ad-hoc helpers, so the code stops depending on them. Colours and icons must look exactly as before.

In this adapter, when the details' status name is "已结清" or "已确认", the code colours the text with `colorPrimary` and puts a green arrow on the right. Otherwise it uses `color_E8541E` with an orange arrow. Both arrows are fetched with `DrawableUtils.getDrawable(resources, id, null)` imported from `compat`. Other adapters and activities import a class of the same name from `res`, `app.util` and `i1`. So there is no single helper to trust, and each one is an extra dependency. The call shape (resources, id, theme) already matches `ResourcesCompat.getDrawable` in `androidx.core.content.res`. The clean fix is to swap the import and the class name, leaving the arguments as they are. That is simpler than settling on one of the existing `DrawableUtils` copies.

The null theme stays as it was, so theme behaviour should be unchanged. Probably `ResourcesCompat` can return null only where the old helper could too, and a null drawable is accepted by `setCompoundDrawablesWithIntrinsicBounds`. The text colour calls stay as they are. The same swap has to happen in the other adapters and activities that load these arrows, and any `DrawableUtils` class that ends up unused still needs a look. A test should check that a settled status shows the green arrow and `colorPrimary`, and that any other status shows the orange arrow.